Several test classes each read EarthActivity's private options-menu field by reflection, and some borrow another test's copy of that helper. The shared test launcher should be the one place that supplies the built options menu. Tests should ask it for the menu rather than repeating the reflective lookup.

Right now TourAndFilmstripTest reaches into run.activity with ReflectionHelpers.getField for "mOptionsMenu". DeviceJobsTest, LayersTest, KmlAndBalloonsTest and SettingsTest do the same thing in their own private or static helpers, and EarthBuilderTest calls SettingsTest.menu. The lookup is needed because EarthActivity keeps the menu itself and calls no super, so Robolectric's shadow never records it. That fact belongs in one documented spot. Having the same field name copied around, and one test class depending on another, makes the setup brittle.

I'll put a menu() accessor on EarthRun. It holds the ReflectionHelpers import and the explanatory comment, and every caller that has an EarthRun switches to run.menu(). In this file that means dropping the ReflectionHelpers import. The one awkward spot is a LayersTest case that drives its own ActivityController rather than an EarthRun, so it has to keep an inline reflective call. A test should still find menu_tutorial through the new accessor and see the filmstrip yield as before.